Logging out leaves the daily mood reminder scheduled. Once a user signs out, the periodic reminder job keeps running on the device, and later it can post reminders meant for an account that is no longer signed in. Logging out should stop the daily reminder entirely, so that no reminder job remains for the user who left. The reminder test should cover this, not just the days with and without a mood.

The logout dialog in NavigationDrawerActivity currently dismisses itself and clears all preferences through SharedPreferencesUtility. It resets AppConstant.refresh_token and AppConstant.UserId, then sends the user to AppInfo. Nothing in that handler touches the android-job scheduler, so the periodic request tagged FirstAidNotificationJob.TAG stays registered. The job probably depends on stored user data, and that data is now gone, so it has no reason to survive logout. I will add a call to JobManager.instance().cancelAllForTag with that tag in the submit handler, right after the preferences are cleared. Cancelling by tag means I do not have to track a job id, and it also catches any duplicate requests that were scheduled under the same tag. Trying to make the job itself detect a signed-out user would leave a pointless periodic job firing indefinitely.

In ReminderJobTest I will extend the existing daily-job test instead of writing a new one. I will keep the Activity returned by the second AppHost.signedIn call. After the no-notification check, I click R.id.logout, confirm with txtSubmit in the latest ShadowDialog, and assert that getAllJobRequestsForTag for the tag is empty. The test name and the class comment should also say that the reminders stop at logout.